The sprite view schedules its delayed frame work as inline anonymous lambdas. The same "unpause and queue this frame" block is repeated at two places, and the worker-thread decode retry is another lambda. I want this delayed work to be one named, reusable unit. It should be easy to read, test and recognise when it is posted, and its timing and behaviour should stay exactly as they are today.

Today, when a frame has an extraDelayTime greater than zero, CoreSprite sets mForcePause to true and posts a lambda after that delay. The lambda clears mForcePause and calls queueFrame(frame). This identical lambda appears in two branches. Separately, the worker thread's Handler posts a lambda that calls decodeFrame(this, frame) after 3 * frameDurationMs. Because these are anonymous closures, nothing can refer to them by type, and the duplicated body can drift. I'll move both behaviours into one runnable class, SpriteFrameRunnable in app.animation. It takes the sprite, the frame and an int mode: 1 means clear the pause and queue the frame, 0 means decode the frame. The time-stamp use case gets the same treatment in parallel, with a named callable in place of its inline Callable lambda.

The runnable lives in another package, so I still need to check that mForcePause, queueFrame and decodeFrame are visible to it. If they are private or protected, I have to widen them with care. The delays themselves must not change. A test should pin down that mode 1 resets mForcePause to false before it queues exactly that frame, and that mode 0 calls decodeFrame with the same sprite and frame. It should also check that the three call sites pass the right mode.